The factory that builds OrdersViewModel is hard to read and easy to wire wrongly. Its provider fields and parameters carry names that don't match their types: userRepository holds an ApiService, orderRepository a ProfileApi, settings an EventSocketRepository and stringsProvider a Gson. A doc comment exists only to warn readers of this. Anyone checking that the arguments line up with the OrdersViewModel constructor has to translate every name first. The names should say what each provider supplies, so the wiring can be checked by eye. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now OrdersViewModel_Factory keeps four providers: an ApiService, a ProfileApi, an EventSocketRepository and a Gson. Their names belong to some other domain (userRepository, orderRepository, settings, stringsProvider). The constructor, create, newInstance and get all reuse those names. get resolves each provider at call time and passes the results to newInstance in a fixed order. newInstance forwards them to the OrdersViewModel constructor. The order is correct. What's wrong is that the names lie about the types, and the Javadoc on newInstance has to explain the mapping by hand. That is a sign the naming is the defect.

My fix is to rename by type: apiServiceProvider, profileApiProvider, socketRepositoryProvider and gsonProvider for the fields and the create/constructor parameters. The newInstance parameters become the plain apiService, profileApi, socketRepository and gson. Once the names are honest, I can cut the mapping sentence from the Javadoc and keep only the note that argument order must match the constructor. I also keep the comment in get about providers deciding whether dependencies are shared or fresh, because that stays true. I considered leaving the names and just expanding the comment. That keeps the mismatch in every signature a caller's IDE shows, so I'm not doing it. I'm also not reordering parameters. Order is the one thing that affects behaviour, and I want that to stay fixed.

Parameter and field names in Java don't affect binary or source compatibility for positional callers. Anything calling create or newInstance should keep working without edits. Still, I'll search the project for any reflective use. Kotlin does not allow named arguments when calling Java methods, so a Kotlin caller cannot depend on the old parameter names. Sibling factories such as AccountViewModel_Factory and EarningsViewModel_Factory are getting renamed alongside this one. I'll keep the style roughly consistent with them, though their chosen names (userRepositoryProvider, foodRepositoryProvider) follow their own view models rather than the types they hold.

A test should confirm that get() constructs an OrdersViewModel from the values of all four providers in the correct positions. Each provider should be called once per get(), so shared versus fresh is still decided by the providers. A test should also confirm that create and the constructor are equivalent. Mock providers that return distinct instances would catch any accidental swap while I'm renaming.